The screens that play courses and track progress each call the local database and network helpers under their own method names. The same query goes by different names in different places, and sometimes by two names within one screen: the course's item list, the "is this item downloaded" check, saving play position, and the pending-upload check. This makes the data layer hard to follow and easy to misuse. The course detail screen should use the same shared data-access and network calls as the other study screens, with no change in what users see or in how progress is stored.

Right now the course detail activity talks to databaseManager, httpHelper and chatCacheManager through several names that no other screen uses. To load the course's top-level items it calls getScormList in several places and getCourseScorms in others, even though both take course.getId() and userCourseId and are used the same way. Chapter children come from getChildScorms. Connectivity is isNetworkConnected, where the other study screens use isNetworkAvailable or isOnline. Progress saving is a pair of calls, saveProgress followed by resetProgress. The single video and study screens are being moved onto one shared set of names at the same time, so this activity has to follow or it will stop compiling once the old names go away.

The fix is a one-to-one rename to the shared API, not a new layer. The activity already repeats the directory-building loop, which lists the scorms, takes the children of each type 1 chapter and wraps them in Directory, in playNextScorm's neighbours, the bg_play handler, the refresh path and the chapter-highlight path. Pulling that loop into a helper would be tempting, but it is a separate change. I keep the loops as they are and only change the calls inside them to findScorms and findScormsByGroup. getScormList and getCourseScorms both become findScorms, which settles the duplicate naming.

Some mappings need care because the new name describes the operation and not the screen's intent. isJoined becomes hasUserCourse. isDownloaded becomes isDownloadCompleted and has to mean a finished download, because playScorm swaps the remote URL for the local path only in that case. getResumeSeconds becomes getLessonLocationByScoId. It still returns seconds, and seekTo still converts them to milliseconds. The watched counter goes through getScormSessionTime and updateScormSessionTimeByUser. The second call in the progress pair becomes doNothing. That name is unclear to me, so I keep the call at every site where resetProgress stood (on item switch, on stop, and when playScorm skips an item that is not downloaded) and leave its meaning to be checked separately. setAssignFlag becomes deleteAssign and setElectiveFlag becomes updateUserCourseId. Both probably map to the same shared operations, but the join flow around getDbUtils().save(userCourse) still needs a look to confirm the assign row is treated the way it was before.

The offline branch moves from findCourse to findActiveCourse. If the "active" variant filters rows, a course stored by downloadCourseList might no longer be found and the user would get only the toast, so I want to confirm that it returns the same row. The same applies to getPendingUploads becoming findActiveScormSyncs in the stop path, clearDownloads becoming deleteScormSyncs when leaving a course, and the background sync task calling syncStudy in place of syncData.

courseType becomes public. It probably needs to be read from outside the activity, perhaps by an adapter or fragment that decides how the join state is shown for type 2. I have to find that reader. Elsewhere courseType keeps its meaning: 1 loads user_course_id from the database, -1 forces -1, and 2 always counts as joined.

Tests should cover behaviour, not names. Offline opening of a stored course with a saved manifest should build the view, and without the manifest it should only show a toast. Switching items should save the previous item's position and resume the new one at the stored second. A downloaded item should play from its local path regardless of the chosen resolution. Joining and leaving should update the button text, the elective count and userCourseId, which goes back to -1 after leaving. The exam should open only at progress 1.0 with a network connection.